The power calculator's view model gives its inputs and results names that say little or say the wrong thing. Phase A's voltage is stored as "currentL1" and its current as "powerL1". Other fields are single letters (f, h, j, k, l, n, o, p, q), or one value goes by two names, such as h and currentL2. Phase A's measured power sits in "deviationL2". As a result, the screens that read these fields are hard to check, and it is easy to bind a field to the wrong value. Every field should be named for what it holds, with one name each, and the screens should read them by those names without any change in behaviour.

In this content lambda, the measuring-circuits section builds three rows, one per phase. Each row is a SectionHeader.l call that gets four strings and four remembered handlers. For phase A the strings come from vm.o(), vm.n(), vm.f.getValue() and vm.m(). For phase B they come from vm.h, vm.p(), vm.j and vm.k. For phase C they come from vm.l, vm.q(), vm.n and vm.o. The locals they land in are called phaseALabel, phaseARaw, phaseAClick and phaseAFreq, which describe nothing. In the view model these letters are aliases: h is currentL2, j is inputL2, k is cosPhi2, and so on. Under those names sits a real mislabelling, because the field called currentL1 holds the voltage and powerL1 holds the current. Nobody reading this file can tell that the third argument is a current and the fifth is cos φ. The measuring section further down reads vm.n, vm.o and vm.p into locals font1, font2 and font3, and passes them as "Время замера", "Начальные показания пульта" and "Конечные показания пульта".

The cause is the view model's policy of keeping every name a caller ever used, and making the letters and the wrong words aliases of one state. I want one name per state that matches its meaning: voltageA/B/C, currentA/B/C, inputL1/2/3 and cosPhi1/2/3, with getters getVoltageA, getCurrentA and so on. The measuring fields should become measureSeconds, startReading and endReading. In this file the reads switch to those names, and the locals become voltageA, currentA, inputA and cosPhiA, and likewise for B and C. The timing locals become seconds, startReading and endReading.

One alternative is to rename only the locals here and leave vm.o(), vm.h and the rest in place. That improves this file but keeps the misleading view-model names that the calculation and the other screens also use. Another is to add the good names as further aliases. That repeats the pattern that produced the confusion. Dropping the aliases entirely is better, because the compiler then points out every caller still on an old name. CalculationCoroutine and ContentBody move to the new names in the same step. Its results also need proper names: deviationL2 through deviationL4 and totalCurrent become measuredPowerA, measuredPowerB, measuredPowerC and measuredPower. The view model behind the measuring section, which exposes measureSeconds and its neighbours, needs a look to confirm it renames its fields the same way.

Behaviour must not move. The order of the values passed to SectionHeader.l stays the same: phase name, voltage, current, third input, cos φ, then the four handlers in their fixed order, the tint and the same flags. The comment warns that swapping arguments rebinds the buttons, so I change only identifiers and never positions. The remember blocks keyed on composer.changedInstance(vm) stay as they are. Phase A still reads voltage and cos φ through getters while B and C read state values. That inconsistency stays and does no harm.

There are edge cases. The letters n and o mean different things in the two sections, inputL3 and cosPhi3 in one and a timing field in the other, so I rename each read by its meaning and not by search-and-replace on the letter. The removed results fields must not leave any screen reading a stale alias.

A test should pin down three things. Each phase row shows and edits the right state, with voltage second, current third, third input fourth and cos φ fifth. The timing inputs write to measureSeconds, startReading and endReading. In single-phase mode, voltage 230, current 10 and cos φ 0.9 give 2.07 in measuredPowerA and measuredPower, with "--" for phases B and C.